The webview data contract and the build-config interactor still expose their values through Java-style getter functions such as getDomain(), getToken() and getVersionName(). Kotlin callers should read these as plain properties instead (domain, timestamp, userAgent, token, sessionId, locale, versionName, buildFlavor). That makes call sites idiomatic and consistent. Every value must behave exactly as it does today.

Right now every value in FeatureWebviewDataContractImpl is an override of a get function that is computed again on each call. getDomain() reads buildConfigInteractor.getVersionName(), compares it to "stage" to decide whether remote config is consulted, and buildUrl() calls getDomain() to fill the template. The others, apart from userAgent, read live state: selectedAccountFlow.value, user.value, the appsflyer uid and the firebase app instance id. I turn each one into an override val with a custom get() rather than an initialized val. A backing field would freeze the first account or user it sees, and the current code reads fresh state on every call. Some of the value-to-name pairings look unclear, for example timestamp returning an account id, and I leave them for a separate look. Inside the token getter a local named token shadows the property; that is legal, but it needs a quick check.

The contract interface and the build-config interactor have to change with this, and so does every caller. ChatContractImpl already reads buildFlavor once into a private val, which keeps its current once-only read. Tests should cover domain for stage and non-stage builds, the empty remote-config fallback, buildUrl for deposit and withdrawal, and that repeated reads reflect updated flow values.